The database record classes disagree on naming. This cookie record calls its where-clause argument method one thing and the owner image record calls it another. The byte and string helpers they share sit in a catch-all utility class. I want one consistent contract across every record so callers and new records don't have to guess.

A cookie's debug text should show its data bytes in a readable form.

RemoteProgrammingCookie implements DatabaseRecord and JsonConvertible. It overrides getWhereClauseArgs, while OwnerImage overrides getWhereArgs for what is meant to be the same role. I'm moving every record to a single method, whereArgs, and to the renamed JSON interface, JsonSerializable. Doing this in place, rather than adding aliases beside the old names, leaves a single contract. Every implementer and every caller of the old names has to move in the same step. TRDatabase's calls to getContentValues move to toContentValues, so this class's content-values override probably needs a look as well.

The where arguments themselves don't change: a null cookie number still becomes the text "null". In toString, ArrayUtils2.bytesToString is also what TRDatabase uses to turn decrypted token bytes back into a string, so it probably decodes bytes as text. Cookie data is binary, so I'm printing it with StringTools.byteToHex instead. The catch that falls back to the default Object representation stays as it is.

Tests should cover:
- whereArgs for both a set cookie number and a null one.
- toString rendering data as hex.